When saving an appointment to the phone's calendar fails, for example because calendar write permission was refused, nothing happens. The user gets no feedback and may believe the appointment was added. The failure should be reported with a clear message instead.

In AddAppointmentCalendarActivity, the calendar insert sits in a try block whose catch on Exception is empty. A refused WRITE_CALENDAR permission, or any other error during the insert, is swallowed, and the screen stays silent. I'll have the catch call showMessage with "Event could not be added in your calendar." That reuses the screen's existing messaging and does not add a permission-request flow, which the surrounding code gives no hint of and which would be a larger change. While reading the calendar-listing code, I also notice that the cursor used to fill calendarNames is never closed. I'll close it after the loop.

The test should deny WRITE_CALENDAR on the application and build the activity. It then opens the end-date picker through rl_end_date, picks a date and a time, and taps btn_save. The assertion is that the exact message text is shown. That pins the user-visible report, not just the fact that no crash happens.